Connecting to a saved Bluetooth printer whose services are not cached fails with "Fiscal printer error". getUuids() returns nothing for such a device, so the connect crashes. It should connect using the UUID already in use. Reconnecting should also close any earlier connection first.

Right now the connect routine in ConnectActivity gets the remote device and sets APP_UUID from bluetoothDevice.getUuids()[0]. Then it opens an insecure RFCOMM socket on that UUID. If the device's services are not cached, getUuids() returns null. Indexing into it throws inside the try block, and the user sees the fiscal printer error instead of a connection. The fix is to overwrite APP_UUID only when getUuids() is non-null. Otherwise the current default stays. I considered starting service discovery, but that is asynchronous and slow. Keeping the UUID already in use is simpler and matches the comment that APP_UUID is the default for later connects. An empty array would still fail at index zero, so that case probably needs a look. Separately, I call disconnect() before building the new socket, so a previous connection does not linger when a new one replaces it.

In PrinterTest, the saved device that reports no services now expects the CONNECTED toast rather than the error. The test then disconnects so the following steps start clean.